The storage label on the home screen asks the device for its total internal memory size twice each time it updates, once to compute the used amount and once to print the total. Each update should read the total once and reuse it, so the label stays consistent and does less work.

While the storage arc animates, the label "Used XGB/YGB" is set from DeviceInfoActivity.getTotalInternalMemorySize() twice in the same expression. It is called once inside Integer.valueOf for the used figure and once for the printed total. That doubles the lookup on every step. In principle it could also produce a used value and a total that come from two separate reads. I will read the value into a local String named total and use it for both the parse and the display. That keeps the string type and the existing output format exactly as they are. It is the smallest change and needs no new member field.

The arithmetic stays as it is: finalMemoryusage times the parsed total, divided by 100. The color thresholds for 60–85 and above 85 stay untouched too. A test should pin down that step 37 with a total of "32" still prints "Used 11GB/32GB". In the same spirit, ArcProgress should resolve its track color once in the constructor instead of on every onDraw.